The binding class for the send-red-packet dialog looks up each of its views through a helper with the single-letter name `Utils.b`. Nothing about that name says what it does, and the same binding code elsewhere already calls the descriptively named `Utils.findRequiredView`. Other view-binding classes in the project use the same terse calls. The ten field bindings here should go through a clearly named, required-view lookup so readers can see what happens when an id is missing or has the wrong type. Every bound field, id and expected class should stay exactly as it is.

Right now the constructor of SendRedPacketDialog_ViewBinding assigns ten fields on the target. It calls `Utils.b(source, id, description, Class)` once for each: the type and count LinearLayouts, the praise hint and title TextViews, the praise target layout, the `etInputCount` EditText, the `img_close` ImageView, the unit-price and coin-price TextViews, and the send Button. The comment above them says every id must exist in the dialog's layout, so the lookup is meant to be required and typed. The name `b` does not say either of those things. Why it is named that way is unclear. The same `Utils` class is reached elsewhere through `findRequiredView`, which makes the single-letter call even harder to read beside it.

I'll point each of the ten assignments at `Utils.findRequiredViewAsType` with the same arguments. That name says what the comment already promises: it finds the view, fails if it is missing, and casts it to the expected class. I'm keeping the argument order and the "field '...'" description strings. They probably feed the error message when a view is missing, so changing them would make failures harder to trace. I'm not splitting each call into `findRequiredView` followed by `castView`. That two-step form is only worth it when the same View also needs a click listener, as `tvRule` does in PKGamePopWindow_ViewBinding, and none of these fields has one.

This is not a change local to this file. PKGamePopWindow_ViewBinding, PayLiveDialog_ViewBinding and PkPopItem_ViewBinding use the same `Utils.b` pattern, and PKGamePopWindow also calls `Utils.c` right after a `findRequiredView`. All of them should move to `findRequiredViewAsType` and `castView` together so the project stays consistent. I still need to confirm that `findRequiredViewAsType` and `castView` are available on the `Utils` the project compiles against, with the same signatures. I also need to check whether anything else still calls `b` or `c` before those names can be considered unused.

A test should inflate the dialog's layout and build the binding. It should then assert that each of the ten fields is non-null and an instance of its declared class, with `redpacketPrice` coming from `redpacketUnitPrice`, `imgClose` from `img_close` and `btnSendRedPacket` from `btn_send_redpacket`. A second case should bind against a layout missing one of these ids and confirm it fails with a message naming the field, not leaving a null field behind.